The welcome overlay's delayed auto-dismiss can close the wrong overlay. If a newer welcome overlay is shown before the old timer fires, that timer animates out and detaches the new one early. Each auto-dismiss should only ever remove the overlay it was scheduled for.

Today the show path posts a delayed runnable on a main-looper Handler. After 3000 ms it starts the out animation on the eg_user_welcome view, and 500 ms later it detaches. Both steps only check that the static mFloatViewWelcome is non-null. That guards against a dismiss by the button or exit. It does not guard against a newer show replacing the field. In that case the stale timer sees a non-null instance and tears down the fresh overlay well before its own 3.5 s. I could try to cancel the pending callbacks on a newer show, but the Handler is local to each call, so nothing keeps it around to cancel.

The simpler fix is to capture the instance in a final local, shown, when scheduling. Both checks then become identity comparisons against it, so a replaced or cleared field makes the runnable do nothing. The second check still covers removal during the 500 ms animation. Other places that set or clear mFloatViewWelcome probably need a look to confirm they detach the old view themselves. A test should show twice in quick succession and assert that the second overlay survives the first timer and is removed only by its own.